The date-formatting helper on the base activity is spelled changeDateFormatt, with a doubled "t". It should be renamed to the correctly spelled name so callers and tests read cleanly. Its behaviour stays the same: readable dates for parsable days, and unparsable text returned as it is.

BaseActivity.changeDateFormatt turns a day such as 2015-05-20 into "May 20, 2015". When ConvertStringtoDate gives null, it hands the text back through NullChecker. Nothing is wrong with its behaviour, only with its name. I am renaming the method itself rather than adding a correctly spelled wrapper. A wrapper would leave two names for one thing, and the method is static on our own base class, so every caller can be updated at once. Those callers are EventsListActivity, EventDetailsActivity (start and end dates) and the several slot-title spots and the appointment confirmation prompt in ExibhitorDetails. In ExibhitorDetails I also fix the local slotdateformatt variables so the misspelling is gone everywhere.

While I'm at it, CropUtil.logMsg has capitalised parameters Tag and Msg. Making them tag and msg changes nothing for callers. The existing RulesTest assertions are the ones to keep: "2027-03-10" must become "Mar 10, 2027" and "soon" must come back unchanged. I only switch them to the new method name. Other references, including any reflection or string lookups, still need a project-wide search.